Several Robolectric screen tests each carry their own private copy of a polling helper that sleeps, idles the main looper and retries a condition. The copies have drifted apart: some fail with "timed out" after about 500 tries, while the store test's copy gives up after 300 and never fails. Each test's setUp also builds the RoboGuice base injector by hand with the same modules. I want one shared way to wait for a condition, used the same way in all these tests, and no per-test injector wiring, so the suites stay consistent and easier to maintain.

Right now this cloud-disk test defines a static waitUntil that takes a Callable<Boolean>. It loops at most 500 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as the condition holds. At the end it asserts "timed out" on a final call. The OPDS test and the import test have their own waiters. The OPDS one is the same 500-try, asserting version. The store test's version tries 300 times and has no final assertion, so a condition that never becomes true just falls through to whatever assert comes next. Every setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule.

The problem is copy-paste drift, not a single bug. Changing the timeout or the looper handling means editing every file, and the copies already behave differently about failure. I'll move the waiting into one shared helper in a testsupport package. waitFor keeps the asserting behaviour this file relies on. The store test needs a separate idleUntil, because its old loop never failed and its callers follow up with their own asserts. Merging both into one asserting helper would quietly change what the store test checks, so I'll keep the two apart instead of forcing one behaviour everywhere.

With the shared helper in place, this file's waitUntil, the Callable import and the direct calls go away. Every call site becomes waitFor with the same lambda. That includes the multi-line ones that query shelfDao.getAllshelfbooks() and check completed == 1. The conditions themselves stay exactly as they are: file counts of 20, 25 and 24, isFinished on the presenter or loader tasks, diskFile.isOpen, waitView visibility, and CloudData file counts. shadowOf and Looper stay imported here, because the test still idles the main looper directly in some places. In the OPDS test they can go if nothing else uses them, along with assertTrue there. That is worth a check when compiling.

Dropping the per-test RoboGuice setup is the riskier part. These tests build RoboFragmentActivity subclasses and inject through BookShelfModule and HttpModule, so something must still create that injector. Probably the test application class or a shared test runner hook now does it once with the same modules. I still need to confirm this in the project before removing the calls, or injection will fail at activity creation. I also need to make sure the BookShelfModule, HttpModule and RoboGuice imports are truly unused afterwards. The OPDS test still imports roboguice.activity.RoboFragmentActivity, and that import stays.

Edge cases follow from the waiting semantics. If waitFor's bound or sleep step differs from 500 × 20 ms, the slower flows could become flaky: upload, paging and download-to-shelf. So the shared helper should keep at least that budget. The condition must be evaluated after idling, as before, so that main-thread callbacks from background tasks get posted before the check. Lambdas that capture fragments must still refer to effectively final locals, which they already are.

For verification, the existing tests are the pin. The cloud disk should still page to 20 and then 25 files and delete down to 24. Opening the disk, toggling it public and closing it should still update CloudData. Hot and search downloads should still land one completed book on the shelf, and uploads should reach three files. If the injector wiring moved correctly, all of these pass unchanged. If a waitFor condition never holds, the failure should read "timed out" and not come from some unrelated later assert.